In the province-loading branch of the city picker, the list of provinces read from the result bundle sits in a local named `item`. The name reads like a single entry and sits next to the `items` field, which makes the code easy to misread. It should get a clear, plural name, with no change in behaviour.

When a `RequestBuilder.TYPE_PROVINCES` result comes back, the handler pulls an `ArrayList<ProvincesInfo>` out of `resultData` under the key "data" and stores it in a local called `item`. It checks that the list is non-null and non-empty, clears the `items` field, and loops over each `ProvincesInfo` to build a `CityItem`, flagging municipalities and special regions by code. The problem is naming only. A singular `item` holding a whole list, one letter away from the field `items` that it feeds, invites mistakes, such as clearing or iterating the wrong collection.

I am renaming the local to `provinces` in its declaration, in the null and size check, and in the for-each loop. I am not touching the field itself, because other code probably refers to `items`. The null and empty guard stays exactly as it is. Since nothing functional changes, the existing province-list behaviour should stay as it is, and there is nothing new for a test to pin down.